The work-postponed review screen wires its buttons and its send-review success and error callbacks directly inside the activity. The other review screens are moving to shared, reusable listener and consumer classes. This screen should work the same way, so that all review screens are wired consistently. Behaviour must not change: the date chooser, cancel, save with its empty-date check, and the success and failure handling should all act exactly as they do today.

Today `submitReview`, `onReviewSentSuccessfully` and `onReviewSendError` are private and declare `throws Exception`. That fits being passed as RxJava `Consumer` or `Action` method references, since their `accept` and `run` declare it. The shared dispatcher classes, WorkPostponedClickListener, WorkPostponedConsumer and ActivityAction, sit outside the activity, so they cannot reach these private members. I will add small public static entry points that take the activity plus the event argument and forward to the existing methods. I am keeping the logic inside the activity rather than copying it into the dispatchers, and the private methods stay private. This matches what I am doing in MeetingPostponedActivity, so both postponed screens expose the same five entry points. The `throws Exception` clauses have to go, or every static forwarder and dispatcher would need to catch or redeclare a checked exception. The bodies only log, dismiss dialogs and show toasts, so they probably throw nothing checked, but I should confirm that.

The forwarders for `showDateChooser` and `closeScreen` rely on both taking a `View`, which needs a check. The wiring in `onCreate` must then point at the dispatchers with the right selectors. A wrong index would quietly route a click to the wrong handler. Tests should check three things. Save with no date shows only the empty-date toast, with no request and no progress dialog. A successful send logs and opens the date dialog. A failure shows the sending-failed toast.